The status code is hard to read because its names do not match what they hold. `getPreviewFps()` has nothing to do with frame rate: it returns this camera's 1-based position among the registered cameras, which is what the cam_position status entry reports and what the resolution switcher uses to pick a resolution list. The locals that build the EV and focus/white-balance entries are named `s0`, `s0a`, `s07` and similar, which says nothing about their contents. I want these renamed to match their meaning so that readers stop misreading them. Behaviour and output must stay exactly the same.

The status builder fills a list of hex strings in a fixed order. A comment says that order fixes the indexes that `setValueAt` writes to and the entry 10 that `putProperty` reads. The 0AH cam_position entry is filled by calling `getPreviewFps()`. According to its own comment, that method returns the 1-based position of the registry entry whose controller is this camera, or "1" when none matches. In another class, `switchResolution` parses that same result, subtracts one, and uses it to index `resolutionLists`. So the value really is a camera position, and the name "preview fps" misleads every reader and every caller.

The EV encoding has the same naming problem. The code pads the binary form of `evIndex` to seven digits. It prefixes the first three digits with the `exposureLock` digit to make one nibble, takes the last four digits as the other nibble, and joins the two hex digits. In the builder the pieces are called `s0`, `s0a` and `s0b`. In `setValueAt` one local, `s07`, is reused across all the cases: focus_continue, focus, wb_auto, wb, focus_auto, ev and ev_lock. Its name suggests the 07H entry, but it actually ends up at index 1, 6 or 3 depending on the case. I plan to call the padded binary string `evBits` in the builder, the two halves `highBits` and `lowBits`, and the shared local in `setValueAt` a plain `entry`.

I could keep `getPreviewFps` as a thin deprecated wrapper around the new name. The callers live in this project, though, so an alias would only keep the wrong name alive. A straight rename to `getCameraPosition` is cleaner. I also considered pulling the duplicated EV encoding into a helper, since it appears three times. That would be a real behavioural refactor, however, and this task is about names. I am keeping the scope to renames only, so the output cannot drift.

Scoping needs a check. `highBits` and `lowBits` are declared inside both the ev and ev_lock cases. Each case has its own braces, so the two declarations do not collide with each other. They also do not collide with the builder's variables of the same name, which live in a different method. The reused `entry` is declared once just before the switch, just as `s07` was, so every case that assigns it keeps compiling.

Outside this file, the call in `SurfaceFragment.switchResolution` has to move to the new method name. That local is still called `fps` and probably deserves a better name too, but renaming it there is optional. I still need to search the project for any other caller of `getPreviewFps`, including reflection or string references, because anything missed will fail to compile or fail at runtime.

A test should show that nothing observable changes. For fixed camera state, the built status list should be identical before and after, especially entry 10 and the two-hex-digit EV entry at index 3. Calling `setValueAt` with "ev" and with "ev_lock" for a few index and lock combinations should write the same strings as before. The focus and white-balance cases should still write to indexes 1 and 6. `getCameraPosition` should return the matching 1-based position and fall back to "1" when no entry matches, and `switchResolution` should keep choosing the same resolution list.